The invoice-merging code still casts the result of `ObjectUtils.defaultIfNull` to `Long` or `BigDecimal` on every defaulted field. These casts are noise that the generic return type already makes needless, and they clutter already dense stream code. I want them gone across the invoice services, with merge results unchanged.

In `MergeInvoicesInOneServiceImpl`, the group key's item id is set from `(Long) ObjectUtils.defaultIfNull(expenseItemId, 0L)`, and the airport-fee lambda returns `(BigDecimal) ObjectUtils.defaultIfNull(fee, BigDecimal.ZERO)`. `defaultIfNull` is generic and infers `T` from its two arguments. `getExpenseItemId()` with `0L` gives `Long`, and `getAirportConstructionFee()` with `BigDecimal.ZERO` gives `BigDecimal`, so both casts are redundant. They look like code written against a raw, Object-returning signature. I drop them instead of adding helpers or switching to `Optional`, because a pure cast removal keeps the behaviour identical: null still becomes 0 or zero, and a present value passes through.

The one thing to check is that each getter really returns `Long` or `BigDecimal` and not something like `Object` or `Number`. If it didn't, inference would pick a wider type and the call would stop compiling, which I'd see at build time. Some sibling services have the same pattern (`MergeInvoiceServiceImpl`, `PreHandleInvoiceServiceImpl`), along with similar redundant casts on `getDataEntity` and `getSingletonService` in `CreateTripItemEntryServiceImpl`, so I clean those in the same pass. Existing merge tests should keep passing unchanged. A useful one pins the null expense item id grouping under key 0 and null airport fees summing as zero.